The reels screen builder still refers to Compose runtime and UI types through opaque, single-letter aliases. The color-scheme local is typed as `X0_2`, the context local is read from `AndroidCompositionLocals_androidKt.b_2`, the keyboard controller is cast to `P0_2`, and the text-field content lambda is typed as `n0.a_2`. Nobody reading the file can tell what these are without chasing the imports. I want these references expressed with the real Compose names, and the branch comment updated to match. Behaviour must not change. This is a readability cleanup, part of the same renaming being done across the app's composables.

ReelsScreenContent builds one of two screens, chosen by a selector. Both the reels branch and the text-field branch do ordinary Compose work with the Composer. They consume a color-scheme local, consume the context local to get the PiP activity when sdkInt is at least 26, cast an incoming argument to a keyboard controller, and wrap TextContentLambda into a content lambda through n0.b.d. The logic itself is fine. The problem is that every Compose type in these paths carries an unreadable alias, so a reader cannot follow the code.

The other composables in this effort show what each alias stands for. In the sleep timer code, `composerImpl.consume(R0.j0_2.n) as R0.P0_2` becomes `LocalSoftwareKeyboardController` cast to `SoftwareKeyboardController`, so `P0_2` is SoftwareKeyboardController. `AndroidCompositionLocals_androidKt.b_2` becomes `LocalContext` in the same way. In the downloads code, parameters typed `n0.a_2` become ComposableLambda, and `f0.X0_2` becomes ProvidableCompositionLocal. I'll apply the same mappings here so the whole project reads consistently.

I'm replacing names only, not restructuring. The same calls stay in place: `density.consume(...)`, the cast of `activity`, and the `n0.b.d(1184675866, ...)` call with its key. The replace-group keys (-1794092739, 564776067) and the remembered-value checks are part of how Compose tracks groups, and I won't touch them. The color-scheme local itself is still read from `N0.a`, and the result is still cast to `K0_2`. I'm only giving the variable's declared type a real name.

One caveat: the field I'm retyping is named `focusRequester`, but it actually holds a SoftwareKeyboardController. The name is misleading now, and it will look more so once the type is correct. I'll leave the variable names alone in this pass and just keep the type accurate. The comment on the text-field branch says `activity` is a P0_2, so it needs the new type name too, otherwise it would still point at the old alias.

With the imports, `R0.P0_2`, `f0.X0_2` and `AndroidCompositionLocals_androidKt` go away. `SoftwareKeyboardController`, `ProvidableCompositionLocal`, `ComposableLambda` and `LocalContext` come in. I need to confirm no other line in the file still uses a removed import. `n0.b.d` keeps its fully-qualified reference. Other files get the same treatment, including `scope.d = ...` becoming `scope.updateScope(...)`. This file doesn't seem to do that in the parts I'm touching, but I should check the rest of it for stray `scope.d` assignments or other leftover aliases.

Nothing here should change runtime behaviour, so the check is that the project compiles and the screens behave the same. A useful test renders the reels branch and confirms the background color still comes from the color-scheme local. On API 26 and above, the PiP activity should still resolve from the context. In the text-field branch, the IME action should still reach the keyboard controller, and the field's text should still come from `navController`.